The build tag that names the app's root folder on external storage is still read from the `MyApplication` class in the `app` package. That class is being retired in favour of the application class in the `activity` package. Every place that builds a storage path needs to take the tag from the class that stays. This covers recall load and delete, the recall and screenshot folders, temp function files, antenna files, user settings, licences and CSV saves. Existing user files must stay where they are and stay reachable, and load and delete must keep resolving to the same directory.

`RecallAdapter` builds its `fileDirectory` in four places: load and delete in one branch, then load and delete again in a second branch. Each builds it as external storage, then `MyApplication.buildTag`, then the `save_directory_name` string resource. A comment already says the delete path has to match the load path. All four must therefore change together, or a saved file could load from one folder and be deleted from another. The same tag prefix appears in `MenuHelper`, `TopFragment`, `UnitConverter`, `StorageUtils`, `LicenseDialog` and `FileSaver`. I also need to search the rest of the project for any remaining reference to the old class.

I could keep the old class as a thin forwarder to the new field, or pull the whole path into one shared helper. A forwarder keeps two sources of truth alive, and that is the situation I am trying to remove. A shared helper would be cleaner but would change the structure of many call sites. For now I am switching each reference to `CrashApplication.buildTag` and changing the import. The path strings stay exactly as they are, so the folder layout does not move.

The main risk is the value and when it is set. `CrashApplication.buildTag` must hold the same string the old field held, or users' existing recall, settings and licence folders will look empty. It must also be set before anything reads it. `StorageUtils.userSettingDirectory` is a static field that is computed when the class loads. If that happens before the application sets `buildTag`, the path would be built with a null or stale tag. So I need to check that the manifest points at `CrashApplication` and that its startup assigns `buildTag` before any of these classes load.

A test should check three things. The recall load and delete directories in `RecallAdapter` match each other and match the folder `MenuHelper` opens for recall. `StorageUtils.userSettingDirectory` contains the expected tag once the app has started. No source file still imports the old application class.